Every test in the Robolectric extension suites starts and stops its own stub server. This repeats the same setup for each test, which slows the suites down and adds churn. The stub server should instead live for a whole test class. Each test must still get fresh state, which resetStatics already provides.

Right now ExtensionScreenTest keeps the StubServer in an instance field. It calls StubServer.start() in the @Before setUp, after resetStatics(), and calls stop() in an @After tearDown. The other extension suites copy this pattern: ExtensionBooksTest, HomeSearchTest, DiscoveryTest, RepositoryManagerTest and ExtensionBackgroundTest. So the server is built and torn down around every single test. I want the field to be static, started once in a @BeforeClass method and stopped in an @AfterClass method. setUp then keeps only resetStatics().

In most classes the @After method does nothing except stop the stub, so it can go, along with its import. ExtensionBackgroundTest is the exception: it must keep its @After so it still clears the WorkManager delegate. RepositoryManagerTest still fetches the remote config in setUp.

The risk is state that the stub holds from one test to the next. I still need to check whether StubServer keeps canned responses or recorded requests that tests set differently. If it does, it needs a per-test reset. The whole suites should still pass when run in any order.